Article text pulled from the news sources can carry HTML entities that should reach readers as plain characters, and this needs to hold for every source, this "this day" feed included. Tapping a story must still open the reader screen with that story's link and description, delivered as text the reader screen can pick up.

Each click handler here puts newsLink.get(position) and newsDescription.get(position) into the Intent as they are. I am bringing in unbescape's HtmlEscape to decode entities in the stored text. The decoding work probably sits outside these click handlers and still needs a look. Once those lists are no longer plainly String-typed, a bare get() is not guaranteed to pick the String overload of putExtra. It may land on the wrong overload or not compile at all. That matters because NewsActivity most likely reads these extras as strings, which I should confirm. So I cast each value to String at the call site. That is the smallest fix and lines up with the other download tasks, which get the same edit in their handlers.

The cast does nothing about indexing. Position still reads newsLink and newsDescription directly, so a click only works while those lists are at least as long as the titles shown. A wrong element type would now fail at the cast instead of silently. A test should tap an item in both handlers and check that NewsActivity receives string link and description extras matching that position, with entities decoded.